The server configuration now sends three new settings: whether "likes me" requires VIP, whether the daily achievement page may pop up, and a score display value for small-team changes. The app currently ignores all three. It should read them so later features can depend on them.

Right now V3Configuration has no field for whether "like me" needs VIP and nothing about the achievement dialog. SmallTeamChangeConfig is an empty Serializable class, so whatever the server puts under small_team_change_config is dropped when it is mapped. I'll add like_me_vip_required as a non-null Boolean that defaults to false, so a missing key means no restriction. achievementConfig becomes a nullable object with a dialogShow flag that also defaults to false. SmallTeamChangeConfig gets show_score as an Int that defaults to 0. Nesting the new classes inside V3Configuration follows the existing pattern here and keeps them Serializable, which the cached configuration probably needs.

One thing stands out. The new achievementConfig is camelCase, while most neighbouring fields are snake_case. cpRoomConfig is already camelCase too, so I'll keep the name the server is expected to send and not rename it. A test should parse a payload containing these keys and one without them, and check that the values and defaults come out right.